The order list shows goods orders and hostel stays together, but today the two kinds have no shared type, so the list cannot treat a row uniformly or get its order id. A hostel order should be usable as a list row, with its hoId serving as its order id.

Today HotelOrderVo only implements Serializable. Its identifier is hoId, exposed by getHoId, and it shares no supertype with the goods order class OrderDetail. The new MyOrderAdapter returns each row from getItem as an OrderInfo_def_response, and that class carries an orderId field with a getter. So HotelOrderVo has to extend it. Otherwise a hostel stay cannot sit in that list, and code asking a row for its id gets nothing useful.

The inherited orderId field would stay null for a hostel order, because nothing ever sets it. So I override getOrderId to return getHoId() and keep hoId as the single source, instead of copying the value into a second field that could drift from it. getHoId still goes through its $change dispatch check before returning hoId. The unclear IncrementalChange hook is left as it is. Probably OrderDetail needs to extend the same base too; that still needs a look. A test should check that a HotelOrderVo's getOrderId equals its hoId and changes when setHoId is called, and that the object still serializes.